When a contact has "Save to camera roll" turned on, photos they send arrive cut off or empty in the chat. The image should download whole, show in the chat, and also be saved to the device storage, as the setting promises.

Right now, when the sender's "save_camera" value is "1", the download code copies the whole input stream `is` into `ChatImageFile`, the same file in the app's Image folder. It does build `SD`, a file of the same name in the storage root, but never writes to it. The later copy into `ChatImageFile` then reads a stream that is already used up and opens that file again, which probably truncates it. That leaves the chat image empty or partial, and the storage-root copy never gets made.

A stream can't be rewound cheaply here, so I'll first write the stream to `SD`, close `is`, and reopen `is` as a buffered stream over `SD` before the normal copy runs. That fills both files with the full bytes. If writing `SD` throws, the catch leaves `is` in whatever state it had, which still needs a look. A test should turn the setting on, receive a JPEG, and check that the saved chat image's length equals the uploaded byte count.